The value factory builds its HTTP clients through unclear types with one-letter methods, so nobody can tell which timeout is which or in what unit. It also tries to build the coroutine dispatcher directly. I want it to produce standard OkHttp clients and a proper dispatcher, matching the other client factories, with the current timeout values kept.

Case 15 creates a builder of type v7.u_2 and sets its z field from w7.b_2.b(15L, "interval"). It then calls b(10L), c(15L) and a(40L) and wraps the builder in v7.v_2. Case 12 does the same with no settings. Case 13 calls new ExecutorCoroutineDispatcher on the S0.E_2 wrapper. That class is abstract in kotlinx.coroutines, so ExecutorsKt.from is the supported way to get a dispatcher over an executor. The other client factories are moving to okhttp3.OkHttpClient and its Builder, where b and c become connectTimeout and readTimeout in seconds. I follow the same reading here and take a as writeTimeout. So case 15 becomes connect 10, read 15 and write 40 seconds with explicit TimeUnit.SECONDS. The z assignment is not part of this cleanup and stays as it is. Case 12 becomes a plain new OkHttpClient built from a default Builder.

Anything that consumes these values, such as fields typed as the old client class, probably needs a look so the types line up. A test should check that the case 15 client reports 10, 15 and 40 second connect, read and write timeouts. It should also check that case 12 returns a default client and that case 13 gives a dispatcher that runs work on the supplied executor.